Code that reaches the download manager expecting the app-wide component gets the manager back instead, and callers can't ask for the stored settings or for checksums of the file names already used in a folder. Bulk-adding downloads needs both so it can avoid name clashes.

Right now the manager's static getAppComponent simply returns getInstance(), so anything asking for the application component receives the DownloadTaskManager itself. That is probably a leftover alias, and the new bulk-add and browser code expects the real AppComponent. I'll make it return AppComponent.get() with that type. Any caller that relied on getting the manager back has to be checked and moved to getInstance().

Callers also want the settings object, so I'll add getSettings(). It returns the download database, just as getStore() already does, rather than adding a separate settings store. For name clashes I'll add getFileNameCrcs(folder, tag). It walks getAllDownloads() and collects DownloadUtils.getNameCrc of each file name in the same folder, leaving out the download with the given tag. A null tag excludes nothing, and a null folder gives an empty set. A test should check exclusion by tag, that the folder match is exact, and the null cases. Whether getNameCrc tolerates a null file name still needs a look.